The platform services provider interface now requires device identifiers and the store's in-app update. The device (Google) implementation offers neither, so it no longer satisfies the interface. It should hand out the Google device identifiers source. Until the Play in-app update builds, the update lookup should fail cleanly so the app carries on without offering an update.

Today DevicePlatformServicesProvider implements PlatformServicesProvider with lazily built sources such as installReferrerSource, each wrapped in Single.fromCallable. The interface is gaining deviceIdentifiersSource() and inAppUpdater(). PlatformAwareDeviceIdentifiersSource already delegates every call through deviceIdentifiersSource(), and the interface requires both, so this class must supply both to compile. For identifiers I follow the existing pattern: Single.fromCallable constructing GoogleDeviceIdentifiersSource with the context and DefaultRxSchedulers. The source is created on subscription, not at provider construction.

For the in-app updater, the Google implementation (GoogleInAppUpdater) does not build yet. I return Single.error with an UnsupportedOperationException rather than a stub updater. This gives callers a clear failure they can treat as "no update available". I document that choice on the method. Callers probably need to handle the error instead of crashing; that still needs a look. A test should check that deviceIdentifiersSource emits a GoogleDeviceIdentifiersSource and that inAppUpdater errors with UnsupportedOperationException.